Shake detection misfires. Right after detection starts, the first sensor reading can count as a shake because it is compared against stale or zero values. The baseline also moves on every reading, so changes are not measured across the intended interval. A recreated screen also leaves the shared manager holding the old Activity. Detection should only react to real shakes, and the manager should follow the current Activity.

`getInstance` builds the singleton once and then ignores any later `activity` argument. After the screen is recreated, the manager keeps the first Activity it was given. I update `instance.activity` whenever the instance already exists. In the start routine, `lastShakeJudgeTime` and `lastTime` are reset, but `lastX`, `lastY` and `lastZ` keep their zero defaults or the values from the last session. The first delta can then be large enough to pass the speed check. Resetting a separate first-sample flag would also work, but setting the three values to `Float.NaN` is simpler. Any speed computed from NaN is NaN, and NaN is never greater than 50, so the first sample only sets the baseline.

The listener also overwrites `lastX/Y/Z` on every event, outside the enclosing block, which is probably the time-gap check. That means the speed is not measured against the sample taken at the last judged interval. I move the assignment inside that block. A test should check three things: the first event after start never vibrates, a real jolt across a full interval still does, and `getInstance` returns the same object with the newer Activity.